The start-of-program web test class covers two scenarios: K1, where a home banner linking to a page opens that page in the app, and K3, the login-password verification page reached from Account and Settings. K1 depends on fragile UI guessing. It picks out the banner as the widest clickable node with no text, retaps while the carousel moves, and repeats taps made before the lobby has read the login. This makes it slow and unreliable. The class should keep only the K3 scenario, with its description and imports matching what it still tests.

Right now WebStartTest holds two tests. k1_bannerLinkOpensItsPage adds a banner to backend.state.banners by parsing a GPBannerData JSON with Gson, with subCategory "2" and a redirectLink under BackendServer.baseUrl. It then starts the app and flips Rewards then Home so the lobby is fresh. It finds the banner with a matcher for a node that has a click action and neither Text nor ContentDescription, and it waits until such a node is wider than 200 pixels. After that it loops. It refetches the widest such node, fires OnClick through performSemanticsAction, and advances the clock 500 ms until the WebView's lastLoadedUrl equals the page. Each awaitUntil is given 30_000.

The weak point is how the banner is identified. Nothing names it. The test depends on it being the widest text-less clickable, on the carousel not swapping nodes between the lookup and the tap, and on repeated taps covering the case where the lobby hasn't read the login yet and asks for sign-in. Each of those is an assumption about layout and timing, not about behaviour. That is why the loop has to keep retrying, and it still may not succeed. I'm taking K1 out of this class instead of trying to rescue it with more tolerance. Any firmer matcher would need an app-side semantics hook, and that belongs in another piece of work. K3 reaches its target through named tabs and text, so it doesn't have this problem.

With K1 gone, several imports lose their only user: hasClickAction, performSemanticsAction, SemanticsActions, Gson and GPBannerData. I drop them. SemanticsMatcher, SemanticsProperties, shadowOf, awaitUntil and the webView/find helpers stay, because K3 and the shared helpers probably still use them. I should check that before compiling, but leaving them costs nothing even if they turn out unused. The class KDoc currently says "K1 and K3"; it should say only K3, so the description matches the contents.

Edge cases are minor. Backend state that K1 used to seed, the banners list, is no longer touched here. If other tests assumed a banner was present because of shared BackendRule state, they would be relying on test order, and that is worth a quick search. No production code changes, and I'm not adding any other file.

What needs pinning afterwards is that K3 still passes by itself. The path is Account, Settings, the login-password entry opening its verification page, and that page's closeWebview returning to Settings. The class should also compile cleanly without the removed imports. Banner-link routing loses coverage at this level. If it needs coverage again, it should come back as a test that addresses the banner by a stable identifier.